The wait-to-receive trade list is unreliable in two ways. First, an order can appear twice in the list when the user's role is 2 or 4 and it matches both the car-finds-goods and the goods-finds-car grouping. Second, the action buttons on a row depend on whatever the recycled row showed before. "签收回单", "查看物流", "投诉？" and "寄回回单" can be missing or stay greyed out after scrolling. Each trade should appear once, and each row should show its correct, usable buttons every time.

When the role is 2 or 4, the list-building loop passes each item to carFindGoodsList and then, unconditionally, to goodsFindCarList. Both helpers can add the same item to showList, so an order shows up twice. I will remember showList.size() before the first call and run goodsFindCarList only if the size has not changed. This keeps the current precedence, where car-finds-goods wins. Merging the two helpers or deduplicating the list afterwards would be larger changes with no real benefit. I still need to check that each helper adds at most one entry per item, because the size comparison depends on that.

The row-binding methods set button state only partly, and the holders are reused. The "签收回单" binding has a comment saying outright that btn2 to btn4 appear only if the holder already had them visible. The "寄回回单" binding hides btn3 and btn4 but never sets btn2 to visible or enabled. The receive branch under IsBackShipmentPaper makes btn2 visible but does not enable it. So a row recycled from a state where btn2 was hidden or disabled keeps that state. The fix is to set every button's visibility explicitly, and to enable btn2 wherever it is shown, in each of these binders. The similar "签收回单" binder further down the class gets the same btn3 and btn4 visibility lines for consistency. I am not adding setEnabled for btn3 and btn4. Nothing in these binders disables them, though the other bind paths probably deserve a look for that.

Tests should check that an item matched by both helpers for role 2 and for role 4 appears exactly once. They should also bind a holder with btn2 hidden and disabled to each affected row type, and assert that the right buttons end up visible and enabled.